The RxJava chains in CartCheckoutHandler, both the product list fetch and the cart creation, use short, unclear names such as `.a(io.a.a.b.a_2.a())`, `.b(io.a.i.a_2.c())` and observer types like `io.a.h_2`. Nobody can tell which scheduler or callback each call means. These chains should read as standard RxJava, with the same threading and callbacks as today, so the cart and checkout flow can be maintained and checked.

Today `fetchProducts()` and `fetchCart()` are chained through single-letter methods with unclear scheduler holders, and subscribed with anonymous `io.a.f.a_2` and `io.a.h_2` classes. The cart observer's `onSubscribe` takes an `io.a.b.b_2`. The other files being converted at the same time settle the mapping. `.a(scheduler)` is `observeOn` and `.b(scheduler)` is `subscribeOn`. `.a(observer)` is `subscribe`. `io.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, `io.a.i.a_2.b()` is `Schedulers.io()` and `io.a.i.a_2.c()` is `Schedulers.newThread()`. `io.a.f.a_2` is `DisposableObserver`, `io.a.h_2` is `Observer` and `io.a.b.b_2` is `Disposable`.

I'll write these out fully qualified, as the sibling files do. I won't restructure or reorder anything. The product chain keeps observeOn main, then subscribeOn io. The cart chain keeps subscribeOn newThread, then observeOn main. Swapping `newThread` for `io`, or dropping the `Disposable` parameter type, would change behaviour or break the `Observer` override.

The bodies of `onNext`, which call `onProducts` and `handleCart`, and the other callbacks stay as they are. Imports elsewhere in this file may still refer to the old names and need a look.

A test should check three things:
- Products and the cart reach `onProducts` and `handleCart` on the main thread.
- The network work runs off it.
- Errors still reach `onError`.